The foods list shows one more ad cell than the configured maximum allows. Recoloring one row's collect button can also change the button color on other rows, because they share the same background. The food list should respect the ad cap exactly, and each row's button color should be independent.

In FoodsAdapter, the insertion loop counts ads with i and inserts while i <= maxAds. With i starting at 0, that permits maxAds + 1 AdOffer cells whenever the list is long enough. The check needs to be strict (i < maxAds) so maxAds is a true upper bound. A test should build a long food list with a small maxAds and assert the count of AdOffer items equals maxAds exactly. It should also check that a short list still stops at foodsList.size. The same off-by-one exists in AnimalsAdapter, which gets the same fix along with its comment.

For the button, binding.collectButton.background is probably a drawable whose constant state is shared across every view inflated from the same resource. Tinting it in place leaks the color to other rows. Calling mutate() before tinting gives each button its own state. AnimalsAdapter gets the same treatment.